The aspect label lambda casts its scope argument to ItemScope. When it runs as lazy list item content, the scope it receives is a lazy item scope, so the cast fails and rendering breaks. The lambda should accept the scope type that lazy lists actually pass.

AspectLabelLambda is a QuadFunction that switches on an int `type`. In case 0 and in the default branch it casts `scopeObj` to ItemScope before reading the index, composer and changed flags. The lambda is probably now invoked as item content inside a lazy list, which hands over a LazyItemScope. The cast to ItemScope then throws a ClassCastException at composition time. The fix is to cast to LazyItemScope in both branches. I am not loosening the cast to Object or adding a runtime type check, because the other arguments are already cast to concrete types and the scope should follow the same pattern.

The other cases in the switch need a look for any scope casts of their own. Call sites in other files probably also change to pass a LazyItemScope. A test should compose the label inside a lazy list and confirm that both case 0 and the default path render without a cast failure.